The category and phrase lookups in the database helpers are hard to follow. To read a single column, they wrap each cursor value in a throwaway Product object and immediately read it back out again. Category names end up in a field called "description". Some methods also build lists that nothing uses. To support this, Product carries two single-argument constructors that misrepresent what a Product is. I want these lookups to read plainly and Product to describe only a real English/Amharic pair. The values every method returns must stay exactly the same.

Right now `getListProduct` and `getListProductchild` loop over `category_id` rows by building `new Product(cursor.getInt(0))` and then calling `getId()` to get the int back. `getListProductsmallchild` does the same. The name loops build `new Product(cursor.getString(0))` and read `getDescription()`. That constructor stores the string in `description`, so a category name poses as Amharic text. In the other helper, two loops construct `Product(cursor.getString(0), cursor.getString(30))` only to call `getName()` in one loop and `getDescription()` in the other. None of these objects outlive the iteration. They are detours that cost an allocation per row and make the reader check what each constructor assigns.

The cause is that Product was stretched into a generic holder. Its javadoc even says so: category rows "carry only an id or only a name, read back as the description." That sentence is the smell. I would rather have Product mean one thing, a row with English `name` and Amharic `description`, and let the cursor-reading code say directly which column it wants.

I could keep the single-argument constructors and just stop calling them. But dead constructors invite the same misuse again. So I'll delete `Product(int)` and `Product(String)` and trim the javadoc to the pair description. Each loop then adds `cursor.getInt(0)` or `cursor.getString(0)` straight into `intlist`, `intlistchild`, `intlistsmallchild` or `stlist`. In the other helper, `productList` takes `cursor.getString(0)` and `productListdes` takes `cursor.getString(30)`. Those are the same column indices as before, so nothing about which column is read changes. I don't want to touch the SQL or the indices in this pass. This is meant to be a behaviour-preserving cleanup.

While I'm in these methods, I'll also drop the local `pass`, `pass1` and `pass2` lists, which are declared and never read. `getListProduct1smallchild` copies `x` into `b` for no reason, so the query can use `x` directly. It also fills a local `stlist` that is never returned, along with a local `a` used only for printing and that list, and a local `c` that is never read. I'll keep the `System.out.println` of the name via `product.getName()` so the console output stays as it was. Note that the phrase loop still legitimately builds `Product(cursor.getString(0), cursor.getString(1))`, because that list is returned to callers as Products. The javadoc line saying stlist is filled but not returned goes away with it.

On equivalence: `getId()` and `getDescription()` simply return what the removed constructors stored, so reading the cursor directly yields identical values. Null column values pass through the same way as before. Removing public constructors is the one risk outside these files. I still need to search the project for any other `new Product(int)` or `new Product(String)` call, for example in adapters or activities. Any caller found will need the same direct-column treatment, or the build breaks.

A test should pin down the returned contents. Against a small fixture database, `getListProduct` should return the top-level category names in cursor order. `getListProductchild(i)` should return the children of the i-th top-level id. `getListProduct1smallchild(x)` should return Products whose `getName()` and `getDescription()` match the `phrase` and `amharic` columns for that category. For the other helper, the two lists should hold column 0 and column 30 respectively. A compile check that Product exposes only the two-string constructor guards against the removed ones returning.